The code item binding does not compile. It refers to its icon and label views by names that its base binding probably does not declare. It also lacks the variable-setting method that every data binding has to provide.

The binding should build again and behave as it does now. Tapping the icon should still close. Copy and share should still work, and the title text and its visibility should still follow the view model. Until this is fixed, the screens that show a code item cannot be built.

The binding currently clears tags on, and binds to, fields named `iconView` and `labelText`. `iconView` gets the close click listener on a full rebind, under dirty flag 0x10. `labelText` gets its visibility and the view model's title under 0x1c. The compile errors probably mean the base binding exposes these views as `icon` and `name`. Sibling bindings have the same mismatch: the gift code binding uses names like `subtitleText` and `searchEdit` where the search-list base declares `subTitleText` and `editTextSearch`. So I will use the base's names, not add alias properties in the subclass. Aliases would only duplicate the references and hide the mismatch.

The other error is the abstract `setVariable`. This binding gets its code view model through the base's model field, not through a layout variable. So the right answer is to return false for every id, which tells the framework that nothing was consumed. Accepting the view model there could look tempting. But it would be a second path that might disagree with the model field, so I am avoiding it. I should still check that no caller relies on `setVariable` returning true for this binding.

The rename must touch every use: the tag clearing in `init`, the listener setup, and the title binding. Otherwise the build stays broken. Tests should confirm that the icon click still reaches `onClick` with source id 1, and that copy and share map to 2 and 3. They should check that the title text and visibility land on the same view after a rebind, and that `setVariable` returns false for any id.